The place-moments screen and its helpers still work with the map through the old TileMapView type. They also read PlaceMomentsActivity.ZERO into local variables that nothing ever uses. The map field on the activities now uses the MapController type, so these call sites need to match it. The code should compile against the map field's current type, and the dead static reads should go so that the helpers depend only on what they use. Zoom, fit-to-markers and all other behaviour must stay exactly the same.

Today PlaceMomentsAction2.invoke switches on mode. Several branches start by copying PlaceMomentsActivity.ZERO into a local called zero. That local is never read: the branches go on to finish the activity, fetch the user id from SessionStore, open the create activity, load places, or post a location lookup. Modes 6 and 7 and the default read activity.map into a TileMapView local. If it is non-null they zoom by +1 or -1 about the view centre, using getWidth and getHeight halved, or call fitToMarkers. A null map ends in the uninitialized-property throw.

The map field is now typed MapController, so the TileMapView locals no longer fit. I change only the declared type of those locals and keep the calls as they are: zoomBy with the same arguments, getWidth, getHeight and fitToMarkers. I'm assuming MapController offers all of these, as the other call sites suggest, but I still need to check that. I won't rename the locals here. Renaming would add noise and does not change behaviour. The ZERO reads have no effect on the result, so I drop them. Any side effect they could have, such as triggering class initialisation, is probably not relied on, but I will check that PlaceMomentsActivity has no static initialiser that matters.

The same retyping and cleanup has to happen elsewhere. PlaceMomentCallback and PlaceMomentsCallback hold map locals. PlaceMomentsCallback calls the static TileMapView.applyMarkers, which becomes MapController.setMarkers. ContextSupplier casts to the map type before postInvalidateOnAnimation. MomentOpener, PlaceClickListener and ActionClickListener8 have matching unused constant reads. A test should check that modes 6 and 7 zoom by +1 and -1 at the centre, that the default fits to markers, that a null map still throws, and that modes 0 to 5 behave as before.